A few spots in the component classes carry needless clutter or awkward naming. In the combobox, one variable is declared and assigned on separate lines, and another local exists only to be passed straight on. Across the components, a field and parameter are misspelled "throwed". The code should read cleaner, with no change in behaviour.

In GComboBox.setModel, modelClass is declared bare on one line and assigned from Class.forName on a later line, with only a comment in between. Nothing in that gap needs the split, so I am merging the declaration and the assignment. In the after-compose path, valueClazz is set from autoValue.getClass() and used only once, as the argument to setModel. I am inlining it. Everything else stays as it is: the enum check, the unchecked ClassNotFoundException through @SneakyThrows, and the guard on autoValue being non-null and getModel() being null.

Along the same lines, GMenuItem's ConfirmationListener spells its field "throwedEvent". I am renaming it to thrownEvent. The @ConstructorProperties string carries the old spelling, so it changes too. Other files in this cleanup probably need a quick look for the same issues. Since this is pure refactoring, existing tests should pass unchanged. They should still cover an enum value deriving a model, a non-enum class leaving the model alone, and confirmation forwarding the original event.